Several parameter and property names no longer match their roles. `ReadRequest.errorState` holds whatever non-value state the reader saw, not only an error. `FlowCollector` parameters are called `source` or `send`, and the locale-recreate helper uses `_databaseRecreated`. Rename them so readers aren't misled, without changing behaviour.

Right now `StateWriter.invoke` takes a `FlowCollector` named `source` and passes it into `PreferenceReader`, even though it is where values go, not where they come from. `animatorScaleObserver` calls its collector `send`, and `syncAnimationScale` calls its `ScaleListener` `scaleUpdater`. `ReadRequest` names its field `errorState`, yet its own doc says it can be any state that isn't a value. `ReadStateSuspend` only checks it by identity in the `ErrorState` branch. In `recreateOnLocaleChange`, `_databaseRecreated` is really a "recreate in progress" flag. `localeState` and `localeFlow` are the applied and the stored language settings.

I'll rename each one in place: `collector`, `lastState`, `scaleListener`, `recreating`, `currentLanguage`, `storedLanguage`. Logic and comments stay as they are, apart from the `[errorState]` reference in `ReadRequest`'s doc comment. `lastState` is a public constructor property, so every place that builds a `ReadRequest` (named arguments included) or reads `.errorState` still needs a look. The same goes for callers of the renamed functions that pass named arguments. Nothing should behave differently, so the existing tests passing and the build compiling are the checks.